The login screen drives its loading progress bar and verification-background fade through animator calls with unreadable one- or two-letter names. Nobody can tell what each call does, so the stop logic repeated across several result cases is hard to check or change. The animator calls should use clear, meaningful method names with the same behaviour. Separately, when the login flow gives up and resets the saved account and login state, the failure toast can show an empty or leftover message. It should say plainly that login failed and the user should log in again.

LoginActivity builds progressAnimator with ObjectAnimator.ofPropertyValuesHolder over scaleX and pivotX on progressIcon, then calls a_(4000L), a(2) and a(). animateVerificationBg builds an alpha animator and calls a_(200) and a(). In onStop and in the handler cases 101, 163, 102 and 326, the same block runs: if progressAnimator is non-null and f() is true, call b() and then the static ObjectAnimator.C(). The names are unclear. From the arguments and context they probably mean setDuration, setRepeatCount, start, isRunning, cancel and a static clear-all-animations. That is an inference, and I check it against the animator class the project uses before I rename anything.

I want the calls to read as what they do, with no change in behaviour. The setup becomes setDuration(4000L), setRepeatCount(2) and start(). The fade becomes setDuration(200) and start(). Each stop block becomes isRunning(), cancel() and ObjectAnimator.clearAllAnimations(). I keep the five stop blocks as they are rather than pulling them into a helper. A helper would be tidier, but it would mix a rename with restructuring, and this pass should only make the existing logic readable. The guard keeps its meaning: the cancel and the global clear happen only while the animator is running.

The second issue is in the branch that resets loginSteps to 0, sets the IM account to an empty string, calls clearLoginState and then sends 102. The 102 case carries a comment saying errorMessage must be set before 102 is sent, because the toast reads it there. This branch breaks that rule, so the toast shows whatever errorMessage last held, possibly an empty string. I set errorMessage to "登录失败，请重新登录" just before sending 102. That matches the default message LoginRequest uses for a failed login, so the wording stays consistent. The field is written on whatever thread runs this branch and read in the handler. Setting it before sendEmptyMessage keeps the order the comment asks for.

Other code also needs a look. I check that the project's ObjectAnimator really exposes setDuration, setRepeatCount, start, isRunning, cancel and a static clearAllAnimations with these signatures, or the file won't compile. I also check for other callers of the short names elsewhere, since the same animator class is probably used on other screens. The new DisplayUtils, PasswordRequest and LoginRequest classes come in with this work. Other branches that send 102 still need a check that they set errorMessage first.

A test should pin down a few things. Starting the loading state runs the progress animator with a 4000 ms duration and a repeat count of 2. The verification-background fade lasts 200 ms. Each of 101, 163, 102 and 326, and onStop, hides loadingLayout and stops the running animator. When the reset branch sends 102, the toast text equals "登录失败，请重新登录" rather than an empty or earlier message.